After login, if the server returns a user with no head image URL, the current RongIM user gets an avatar URI built from the base path plus the literal text "null". Chat screens then try to load a broken address. A user without an avatar should have no avatar URI at all, so the normal no-avatar display is used.

In the login success path of LoginViewModel, I set RongIM's currentUserInfo to a new UserInfo built from data?.userInfo's id, name and a portrait Uri. That Uri always comes from Uri.parse on the base path joined with headImagUrl. When headImagUrl is null, or userInfo or data is null, Kotlin's string concatenation turns the null into the text "null", so the portrait becomes a real-looking but broken URL. The fix is to build the Uri only when headImagUrl is non-null, and to pass null otherwise.

A scoped let on headImagUrl handles this neatly and keeps the id and name arguments unchanged. I'm not adding a default placeholder URL, because the chat UI probably handles a null portrait better than I can. An empty string is not caught by this check, and that is acceptable for now. A test should confirm that a null headImagUrl produces a null portrait URI and that a present value produces the prefixed URI.